On the subscription plan cards, the per-unit price label (for example "every …") never survives the bind. The discount label logic writes into the same text view afterwards, so on the first card, or whenever no discount reference is set, the price label is blanked and hidden. On the other cards it is replaced by the discount text. Both labels should show independently on each card. The adapter should also be a normal typed quick adapter with readable Kotlin-runtime calls, so the activities and click listeners can call it by its real API.

Right now the bind method first computes a price tag. If the plan has a total, it divides the symbol price by that total and formats the result into the every_price string. Otherwise, or on a parse failure, it falls back to the tag text. It then writes that into tv_price_tag. Further down, the discount block fetches tv_price_tag again into tagView. When the layout position is 0 or discountReference is null, it sets the text to "" and hides the view. Otherwise it puts the subscription_discount string into it. Either way the per-unit text written earlier is lost. The comment there admits as much ("This rewrites tv_price_tag set above"). That is the cause of the missing label: two separate pieces of information share one view.

The fix I want is to point the discount block at its own view, tv_discount_tag, and leave tv_price_tag alone after it is set. I could move the discount logic into the earlier branch instead, or combine both strings into a single text. But the two labels have different visibility rules. The price tag depends on the plan's own total and price. The discount depends on the position and on discountReference. Keeping them in separate views keeps those rules independent. The item_subscription_good layout still needs a check to make sure it defines tv_discount_tag, and that the view is positioned where the discount used to appear.

At the same time I'm moving the class onto its real types. The superclass has an unclear name and the item is typed as Object. It becomes BaseQuickAdapter<SubscriptionBean, BaseViewHolder> with the single-argument layout constructor, and the bind method becomes convert(BaseViewHolder, SubscriptionBean). The listener field becomes Function2<SubscriptionBean, Integer, Unit>. The helpers with unclear names get their readable equivalents: Intrinsics.checkNotNullParameter and areEqual, CollectionsKt.throwIndexOverflow, Unit.INSTANCE, Function1 for the click callback, AppUtils.formatPrice for the unit price, and ImageLoader.load for the tag image. Callers depend on this. SubscribeClickListener reads adapter.getData(), and the plan-select listeners call setList and notifyDataSetChanged on a SubscriptionAdapter. Those only compile once the adapter exposes the BaseQuickAdapter API.

The edge cases stay as they are. A zero total still gives Infinity rather than an exception. A non-numeric price or null total still lands in the catch and shows the tag text. The selected card, matched by id against selectedId, still shows tv_price_enjoy. The click callback still reads the position at click time. The discount animation still runs only when startAnimation is TRUE, and it clears the flag first so a rebind doesn't replay it. It still animates from the current price plus the reference price down to the current price over 600 ms. Visibility for every view is still reassigned on each bind, because holders are recycled. The tag image is still hidden when there is none.

Other places need a look. Any activity or listener that still casts the adapter to the old base type, reads a raw data field, or passes a listener of the old function type needs the same move. The plan-click tracking in the other listeners now reports the tapped plan's id, which fits with this adapter passing the bean itself to the callback.

A test should bind a card at position 0 with a valid price and total. It should check that tv_price_tag holds the per-unit text and stays visible, while tv_discount_tag is empty and gone. A second test should bind a card at position 1 with discountReference set. It should check that tv_discount_tag shows the reference symbol plus price, for example "$9.99", and that tv_price_tag is unchanged. Further checks: binding twice with startAnimation TRUE starts the animator only once, and a click reports the holder's current position to itemClickListener.